In recovery mode the map's blinking marker task can be told to stop before its background loop has started. The stop is then lost and the loop keeps running after the activity pauses. A stop request should always end the loop, whenever it arrives. Tests should confirm that the task reports running after setup and not running after pause.

The marker blink task in GMapCanvas starts with _running set to false. It only sets _running to true once doInBackground begins. If something asks it to stop between creation and the start of doInBackground, the stop clears a flag that is already false. doInBackground then sets it to true and loops forever. The same gap makes the task look not-running right after it is started, which probably lets the caller start a second blinker. The fix is to initialise _running to true at creation and stop assigning it in doInBackground. Then the while loop honours any earlier Stop, and IsRunning reports true as soon as the task exists.

I could instead check for an early stop in doInBackground or in the caller. Initialising the flag is the simplest option and closes both gaps. In RecoveryModeTest I assert that getMarkerUpdaterTask().IsRunning() is true after setup. I also split pause from stop and destroy, so I can assert it turns false right after pause. Whether pause is what calls Stop still needs a look.